In the special-effects adapter's click handler, the local variables have misleading names. `fileName` actually holds the material path, and `mfboolean` says nothing about what it means. This makes the unpack-folder check hard to follow. Rename these locals so they describe what they hold. Behaviour and log output must stay exactly the same.

The click handler in SpecialEffectsAdapter reads `getMaterialPath()` into a local called `fileName`. It then builds the unpacked folder path by appending "1", and stores the result of `Tools.fileIsExists(path)` in `mfboolean`. Neither name says what the value is. The first is a path, not a file name. The second tells whether the unpacked folder exists. I'm renaming them to `materialPath` and `folderExists`, which matches the tidy-up being done in StickerAdapter, where `name` becomes `cacheDir`.

I'm leaving the log tags and message prefixes ("fileName1", "mfboolean") as they are, so anyone filtering logcat on those strings still sees the same output. Only the concatenated variable changes, and its value is the same. `path` already reads well, so it stays. Every later use of the old names in this handler, such as the File construction and any branch on the existence flag further down, probably needs updating too, and I still need to check that part. This is a pure rename, so a test only needs to confirm that selecting an item still passes the same filled bean to `onSelected`.